The ApiService Retrofit interface has two problems. Its jieqi (solar term) imports point at bean classes under com.app.jieqi.data.bean, which no longer match where the solar-term response beans live. Its Map-typed parameters can also fail at runtime, because Kotlin emits wildcard types that Retrofit rejects. The API should compile against the current beans and work at runtime.

ApiService imports JieqiDetail and JieqiList from com.app.jieqi.data.bean. The solar-term response beans are now SolarTermDetailResponse and SolarTermListResponse under com.quateno.app.ui.bean. I could rename every return type in the interface, but import aliases keep the method signatures untouched. That way the method signatures in this file can keep mentioning JieqiDetail and JieqiList without edits, though an import alias applies only in this file. I still need to check that the new beans' fields match what the jieqi endpoints return directly, since those paths skip BaseResponse.

The interface also uses FieldMap and QueryMap. Kotlin compiles a Map<String, Any> parameter to Map<String, ? extends Object>, and Retrofit refuses wildcard parameter types when it builds the service method. Annotating each parameter would work, but one @JvmSuppressWildcards on the interface covers every method, including ones added later. I'll note the reason in the KDoc. A test should create the service through Retrofit and call each map-taking method, so an invalid-parameter failure shows up. It should also deserialize a sample jieqi payload into the aliased types.